The P028 product holder shows products in two side-by-side areas, but the grid math treats the list as three columns. Products that land in the third column never appear in either area. Separately, the like (wish-list) icons can show as selected for non-members. This is probably leftover state from recycled views. Every product should show up in a slot, and non-members should never see a selected heart.

In the item-binding lambda, `count` is 3, and the row is `i1 / count`. The column is derived the same way, so positions whose column is 2 fill neither product area. The layout only has two areas, so every third product is silently dropped. The fix is to set `count` to 2, so column 0 goes to the first area and column 1 to the second. I also update the comment, so the example now reads position 7 as row 3, column 1. The last-row and last-column calculation that follows depends on `count`, so I should still check that it handles an odd-sized `currentList`, where the final row has only one product.

For the like icons, `ivLike1.isSelected` and `ivLike2.isSelected` are only assigned when `Utils.isMember` is true. For non-members nothing is written, so a recycled binding keeps whatever state it had before. Adding an else branch that sets `false` makes the state explicit every time the view binds. This is simpler than resetting it elsewhere. Tests should cover three things. Each position maps to exactly one area with two columns. An odd item count still renders. A non-member binding on a previously selected view shows the heart unselected.